The app cannot remember the task a user is on, that task's status, or the lists the task screen shows (names, statuses, titles and links). When that data is lost, the task screen cannot be rebuilt without fetching it again. It should be saved with the app's other preferences so screens can restore it.

mApp already wraps SharedPreferences through the static prefs and prefsEditor fields, with getters such as the one for "CallVideoTask". Nothing writes a current task, a task status, or the task screen's parallel lists. I will add static setters that follow the existing pattern: put the value, then call commit(). The status is stored as an int, the current task as a string. SharedPreferences has no ordered list type, and putStringSet would drop the order and any duplicates that the parallel lists depend on. So I store each ArrayList as a JSONArray string, which keeps order and escapes quotes. I need to import org.json.JSONArray.

The reading side still needs a look. Whatever loads these keys has to parse the JSON, and it should treat an empty or missing value as an empty list. Several callers in other classes are being moved to the accessor names getUsername, getMyPin, getStaticMessage, getImpressionTime, getTaskBg and getCallVideoTask. I should check that each of those exists in mApp. A test should round-trip each list and confirm that order, duplicates and empty lists survive.